The mobile-number login screen sends its login request to the server's loginbymobile.php endpoint over plain HTTP, with the mobile number and password in the request. The request should go to the same endpoint over HTTPS so credentials are not sent over an unencrypted connection.

Right now the login button handler in Common_loginbymobile builds the request URL by hand. It starts with an http:// prefix, then appends user_registmobile and the password. The password is encoded first, falling back to the raw value if an UnsupportedEncodingException occurs. The URL is passed to FinalHttp.get, and a System.out.println logs the same address, leaving out the password. The fix is to change the scheme in that hardcoded string to https. Path, parameters and encoding stay as they are, so the callback handling is unaffected. I'll change the logged string in the same way so the log matches the real request.

The existing login test already checks that the request reaches /app/common/loginbymobile.php and that the wrong-password toast appears. It should also assert that the recorded request was secure. That pins down the scheme and not just the path. Other screens probably build URLs the same way, and they still need a look.